Two comments in the payment task no longer match the code around them. One describes the charged amount as the fare minus what was already paid. The other names the wrong helper for non-10000 error codes. Both should describe the current behaviour so readers are not misled.

The request value is set to AppState.settings.tarifa minus AppState.settings.tarifaPaga. The comment above it says the subtraction removes what was already paid, but tarifaPaga probably now holds a discount on the ticket value, so the comment gives the wrong meaning. In onPostExecute, code 10000 shows the server's message through ActivityUtils.showMessage. The comment then says every other code goes through showError, and that name probably no longer matches the helper the else branch calls. The other changed files likely rename or replace that helper, and I still need to look at them to confirm the exact name before writing it into the comment.

I am changing only the comments. The arithmetic, the check for erro.getErro() == 10000 and the dialog dismissal stay as they are. I am not renaming tarifaPaga here, since that would spread well beyond this file. No behaviour changes, so no new test is needed. Existing tests of the error branch should still pass once the helper name is settled elsewhere.